On the login screen, the two agreement links open the right pages, but the local constant names are swapped. The user-agreement handler holds its URL in a variable named for the privacy policy, and the reverse. This misleads anyone editing these links. Names should match the page each one points to.

In LoginActivity, two ClickableSpans are built for the agreement text. agreementSpan opens register.html under the title "用户协议" (user agreement), yet it stores that URL in a local called YOUPIN_PRIVACY_AGREEMENT. policySpan opens privacy.html under "隐私政策" (privacy policy), using a local called YOUPIN_USER_AGREEMENT. Runtime behavior is correct, because each URL and title pair is right. Only the names are crossed, which is a trap for whoever next swaps a URL or moves these strings into shared constants.

I will swap the names so each variable matches its page and title, and leave the URL strings, titles and the WebActivity.start calls alone. Both are locals inside their own onClick, so nothing else in the class refers to them and no other code needs to change. Since nothing observable changes, no new test is needed. If a UI test exists, it should still confirm that each span opens its own page with its own title.